The quality-preset adapter and its holder name the selected video quality index `audioTrackSelectedPosition`. The audio/subtitle adapter and holder name their generic track list `videoTrackResolutionDetails`. These mismatched names make it easy to pass the wrong selection or list when wiring the track pickers. Rename the parameters so each one says what it holds, with no change in behaviour.

`PresetListAdapter` receives the selected row from the player's video track selection, yet it stores it as `audioTrackSelectedPosition` and forwards it under that name to `PresetHolder.bind`. In the opposite way, `AudioListAdapter` and `AudioSubtitleHolder` carry an `ArrayList<AudioTrack>` called `videoTrackResolutionDetails`, which serves for both audio and subtitle rows depending on `trackType`. Nothing is wrong at runtime. The names are simply swapped or too narrow. I rename the preset selection to `videoTrackSelectedPosition`. On the audio/subtitle side I use neutral names, `trackDetails` and `trackSelectedPosition`, because that holder serves both track types, so naming it "audio" would repeat the problem.

This is a pure rename across each adapter and its holder's `bind` signature. The positional arguments keep their order. The checked-row logic stays the same, and so does the `SELECTED_POSITION` log text. That includes the preset branch that counts back from `totalSize` and its `!!` on a null selection. Callers that pass these values by named argument, if any, would probably need updating, so I'll search for them. Any test should only confirm the same row is checked before and after.